The profile photos screen crashes when its photo state is reloaded before a profile has been cached. For example, this happens on a fresh start or after the cache is cleared. The screen should tolerate the missing profile, keep showing what it has, and update once the profile arrives.

Right now reloadPhotoState calls ProfileCache.INSTANCE.getProfile() twice. The first result is thrown away. It then dereferences the second result through newMyProfile.getPhotos() without any check. The existing comment admits the code assumes the cache already holds a profile. When it doesn't, the method throws a NullPointerException. I'll return early when newMyProfile is null, so publicPhotos and privatePhotos are left as they are. I won't fabricate an empty profile, and I won't clear the lists.

Clearing would flash an empty state that isn't real. Returning keeps the current UI until real data exists. This relies on the profile subscription calling reload again once a profile is emitted. That is probably how it works, but I should confirm the subscription really triggers reloadPhotoState. The redundant first getProfile() call is harmless, and I'll leave it. A test should call reloadPhotoState with an empty cache and assert that there is no crash and the lists are unchanged. A second test should populate the cache, reload, and assert that the photos get split correctly.